The push and auto-download services hold an injected event-labels object, but its label lookup is only reachable statically, and there is no way to write an event's label to the app log. Callers should get labels and log events through the instance they already inject.

Today AnalyticsEventLabels keeps toLabel, which maps each AnalyticsEvent to a fixed Japanese string such as "受信しました" for RECEIVE, inside a companion object marked @JvmStatic. It keeps requireEvent, a no-op, there too. The background services and workers inject an instance and want to call the lookup on it. Kotlin does not resolve companion members through an instance reference, so those calls cannot work as written. I will move both functions onto the class itself. I will also add a small instance method that sends the label of an event to Timber at info level, because the services want a one-call way to record the event. I could keep the companion and add forwarding instance methods, but that duplicates everything for no gain.

Any Java or static caller of AnalyticsEventLabels.toLabel would break, so those still need a look. The callers have to switch to the AnalyticsEvent values and toLabel, and they should drop their old logger imports for Timber. The context constructor argument remains unused, and requireEvent stays a no-op. A test should pin the exact label for each event. It should also plant a Timber test tree and check that logging an event writes that same label at info level.